The serializable model classes, WidgetInfo among them, lean on project helpers for two things: SerializationUtils.throwMissingField when a required field is absent during deserialization, and CommonUiUtils.areObjectsEqual in equals. A data model should not depend on UI utilities. These classes should report missing fields and compare fields through the standard kotlinx.serialization and Kotlin runtime facilities, with unchanged behavior, so the models stand on their own.

Right now the synthetic WidgetInfo constructor checks the seen-fields mask with `7 != (i & 7)`. On failure it calls SerializationUtils.throwMissingField with the mask, 7 and WidgetInfoSerializer's descriptor, then does `throw null` in case that call returns. Its equals compares open, closed and icon through CommonUiUtils.areObjectsEqual and compares isLimitReached with `==`. The missing-field call becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, the routine serializers normally use, and the object comparisons become kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. Both need imports. I leave the mask check, the arguments, the trailing `throw null` and the primitive comparison as they are.

This has to be done the same way in every serializable class that uses these helpers, so the project ends up consistent. In some sibling classes the serializer reference also needs fixing where it uses a lowercase `instance` field or the wrong class name; WidgetInfo already uses INSTANCE correctly. A test should cover three things: deserializing WidgetInfo with one of the first three fields missing throws a missing-field exception; equals still treats two null icons as equal; and a difference in any single field makes equals return false.